The watch-ad dialog's countdown class is named WatchAdDialogActions, as if it were a set of dialog actions. It is really a five-second countdown timer. The misleading name makes the dialog code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now the dialog helper builds a WatchAdDialogActions from the bind dialog and showRewardAd. It then passes that same instance to WatchAdDialogAction, which starts the countdown, and to CancelTimerAction, which cancels it on dismiss. That class extends CountDownTimer(5000, 1000), updates the watch button with the seconds left, and launches the reward ad when the count ends. Its name reads almost the same as WatchAdDialogAction, so it is easy to mix them up. I'm renaming it to WatchAdCountDownTimer and moving it to a matching file.

This is a pure rename. The helper, CancelTimerAction and WatchAdDialogAction each need their parameter or local type updated. In the helper, the local variable also becomes countDownTimer, and the comment is reworded to talk about the countdown. It is important that one instance is still shared, so the dismiss cancel still stops the timer the bound view started. Any other references elsewhere in the project still need a search. A test should check that dismissing the dialog cancels the countdown and that the ad does not fire.